The smart credential provider no longer builds against the credential and virtual card API. The credential now hands out its card through a differently named accessor, and the card exposes its PIN under a new name. The provider still uses the old names wherever it reads the PIN for the PIN-prompt result, counts or lists authorized browsers, or binds the JavaScript credential. It needs to follow the current API so the SDK compiles again, with the same PIN, the same browser data and the same JavaScript binding as before.

The provider gets the virtual card from the credential in five places, always through getVirtualCard(context). Two code paths read the PIN with getPin() and put it into the result, next to the pinprompt policy, which is SESSION or TRANSACTION depending on the JSON. getAuthorizedBrowserCount and getAuthorizedBrowserList pass straight through to the card. The credential setter returns early on a null credential and otherwise builds the JavaScriptCredential instance from the card. Across the SDK the credential and card methods are being renamed: the card accessor is now getVirtualSmartCard, and the PIN the provider wants is probably getApplicationPin2. So these old calls are now dangling.

I am changing each call site to the new names and nothing else. A forwarding getVirtualCard/getPin shim on the credential would also work, but it would leave two names for one thing, and the rest of the rename is clearly moving every caller over. The pinprompt parsing, the null guard and the order in the setter all stay as they are. Both PIN paths have to switch together, or the two results could carry different values. I still need to confirm that getApplicationPin2 returns the same PIN that getPin used to return, and not some other slot on the card. That is the one spot where this rename could change behaviour.

A test should check that both PIN-returning flows give back the card's application PIN 2 and still honour the pinprompt policy. It should check that the browser count and list match what the card reports. It should also check that setting a credential binds the JavaScriptCredential to that credential's card, and that passing null leaves the existing state alone.